WebViewModel's Hilt registration module is hard to read and maintain. Its annotations use unclear short names (h_2, i_2, q7.e_2, r6.a_2, t6.b_2, t6.f_2, b7.a_2), so nobody can tell at a glance which component each nested module installs into or what kind of binding each method makes. The registration should use the plain, recognizable Dagger and Hilt annotations, as the sibling view model modules do, without changing how WebViewModel is registered.

Today WebViewModelHiltModule holds two nested modules. WebViewModelKey provides the string key through viewModelClassName() into the HiltViewModelMap.KeySet. WebViewModelBinds binds WebViewModel into the HiltViewModelMap under a string key. The opaque annotations hide what this means. From how the other view model modules are being rewritten, t6.b_2 probably maps to ActivityRetainedComponent, t6.f_2 to ViewModelComponent, q7.e_2 to IntoSet, i_2 to Provides, q7.d_2 to IntoMap, q7.h_2 to StringKey, r6.a_2 to Binds, and b7.a_2 to OriginatingElement. I am applying the same mapping here so the sibling modules stay consistent. I keep a plain mechanical rename rather than restructuring the module, because the goal is readability with no change in behavior.

The key string "com.welnobex.vsl3.ui.web.WebViewModel" stays as it is. It must still equal WebViewModel's fully qualified name and match the value returned by viewModelClassName(), or the key set and the map drift apart. In this file the Module annotation is imported from app.di.annotation, while the siblings use dagger.Module directly. That still needs a check that it resolves to Dagger's module annotation. Other modules in the same family are being converted alongside this one. A test should confirm that WebViewModel can still be obtained through Hilt's view model factory, meaning the key and the map entry still line up after the rename.